The island product service-request side effect does not compile against the current APIs it depends on. The price formatter's parameter names, the interactor's tariff-creation accessor and the Refresh action's defaults have changed. Bring this class back in line so the module builds and service-request flows keep working as before.

The class calls three things whose signatures have moved underneath it. `costFormatter.priceFormatter.format` is called with `price` and `originalPrice`, but the formatter now takes `cost` and `zeroCostText`. From the names, `zeroCostText` is probably the text shown when the cost is zero, so I pass `product.priceText` there and `discountedPrice` as `cost`. That is worth a quick look at the formatter to confirm the output stays the same. `islandProductInteractor.createTariffWithServiceRequest` is read as a property, yet the interactor now exposes it as a method, so I call `getCreateTariffWithServiceRequest()`.

In the buyer-buttons fallback, the function reference `::createPartialScreenUpdateAction` probably no longer resolves cleanly, perhaps because of an overload or a default parameter. A plain lambda avoids that. `Refresh(needShowLoading = false)` becomes `Refresh()`. I should check that the default still means no loading indicator, or this quietly changes behaviour. A test should check the two cases: when a BuyerButtons block exists, the partial update action is emitted, and when none exists, Refresh is emitted. It should also pin down the formatted product price.